The repository behind open orders and closed positions returns its own data-layer item types, while the domain service promises plain lists of domain `OpenOrder` and `ClosedPosition` with no failure channel. The two do not line up.

The domain contract should return the domain types wrapped in an outcome, so failures reach callers instead of being hidden. Server rows should become domain items with:
- a stable id even when the server sends none,
- parsed sizes and prices,
- money amounts in the user's fiat currency.

Without this, the portfolio screens cannot show orders and closed positions consistently.

Today `PredictionsPositionsRepository.openOrders` and `closedPositions` return `Outcome<Throwable, List<PredictionsOpenOrder>>` and `Outcome<Throwable, List<PredictionsClosedPosition>>`. Both read the first value from a store keyed by wallet address and provider id. A failed address or provider lookup passes through unchanged. The domain `PredictionsPositionsService`, however, declares `List<OpenOrder>` and `List<ClosedPosition>` with no `Outcome`. The repository cannot satisfy it, and a failure has nowhere to go. I want the interface to return `Outcome<Throwable, …>` of the domain types, and the repository to produce exactly that.

The conversion belongs in the data layer, so I'll write `toDomain` extensions on the generated API models `OpenOrder` and `ClosedPosition`. Because those names clash with the domain ones, the receivers use fully qualified names. Each extension takes the item's index and the user's fiat currency.

For an open order:
- The id falls back to "order-", market, "-", outcomeId, "-" and the index. A missing market or outcome leaves an empty segment.
- `originalSize` and `price` are parsed with `toBigDecimalOrNull`.
- The total value is size times price through `Money.fromMajor` in the user's fiat, and stays null if either value is missing or unparseable.

For a closed position:
- The id is conditionId, "-" and the index, so rows sharing a conditionId stay distinct. A missing conditionId gives "-0" style ids, and the conditionId field becomes an empty string.
- `value` and `realizedPnl` go through `toUsdMoney(userFiatCurrency)`, which matches how positions are mapped for the user summary.

I'm taking the index from the list order rather than hashing fields. The existing comment already says each item's position is its index in the store's list, starting at 0. That keeps ids deterministic for a given response.

Other work follows from this:
- The repository body probably needs to map with index into these extensions and obtain the user's fiat currency. I need to check how that currency is injected there and that `FiatCurrency` is imported.
- Any callers of `PredictionsPositionsService` now receive an `Outcome` and must handle failure. They need a look.
- The old data-layer item types may become unused.

Tests should pin down:
- the open-order fallback id, both fully populated ("order-m1-o2-3") and with a missing market ("order--o2-3");
- that a server-supplied id wins over the fallback;
- that size 10 and price 0.25 give a total of 2.5 in the user's currency;
- that an unparseable size or price yields a null total;
- the closed-position ids "c1-0" and "-0", the empty conditionId, and null size or average price for bad strings.